The scale animation on pressed text views misbehaves after repeated taps. After several press-and-release cycles, the view can jitter or end up at the wrong size instead of returning to normal. Every press should shrink the view cleanly, and every release should restore it cleanly, no matter how many taps came before.

Right now the press branch lazily creates a single `animatorSet` with a 5 ms duration. Both branches then call `play(scaleXAnimator).with(scaleYAnimator)` on that same set and start it. `AnimatorSet.play` adds nodes to the set rather than replacing them, so every tap leaves its `ObjectAnimator`s inside the shared set. A later start plays the old press animators (1.0 to `pressedScale`) and release animators (`pressedScale` to 1.0) alongside the new ones, all on `scaleX`/`scaleY`. The final scale then depends on ordering, which explains the drift. There is no clean public way to empty an `AnimatorSet`, so I'll build a fresh one with the same 5 ms duration right before each `play`, and keep it in `animatorSet`.

The lazy block in the press branch becomes redundant but does no harm. Keeping the last set only helps if the next tap actually cancels it. I still need to check whether a cancel happens before the field is replaced, and add one if it doesn't, so that a fast release doesn't race a running press animation. A test should run many press/release cycles and check two things. After a release the scale should settle at 1.0, and after a press it should settle at `pressedScale`. Each set should also hold only its two child animations.